The chat message adapter still uses the old helpers: the top-level colorPattern function for turning a message's color markup into styled text, and the lowercase ResourceIds.layout accessor for inflating its row. The rest of the UI is moving to one color-markup entry point and a single Layout resource group. This adapter should match, so the project builds and renders chat colors the same way as everywhere else.

Right now onBindViewHolder passes info.message through colorPattern and sets the result on messageText. onCreateViewHolder inflates hud_chat_message_item through ResourceIds.layout. Other callers are being converted in the same sweep. Notice and TabListDialog both move to ColorMarkup.toSpanned, and the other adapters and bindings move from Layout2 or layout to ResourceIds.Layout. HudChatMessageItemBinding inflates this same item through Layout2 and moves to Layout as well. If this adapter keeps the old names, it probably stops compiling once those names are gone, or it ends up behaving differently from the rest.

The fix is a straight swap: ColorMarkup.toSpanned(info.message) for the text and ResourceIds.Layout.hud_chat_message_item for inflation. I'm not keeping colorPattern as a wrapper, because a second name for the same job is what this cleanup is removing. The time binding stays as it is. A test should bind a message that contains color codes and check that the spans match what Notice renders for the same input.